The tablet service hard-codes several bare numbers: the remote cradle port (80) in two places, the forms server port (8085) passed to the form manager, and a raw 1 used to detect a Wi-Fi connection in the connectivity broadcast handler. These literals hide their meaning and can drift from the values used elsewhere in the project, especially the forms port. Replace them with the named, shared definitions so the intent is clear and each value has a single source of truth. Runtime behaviour should stay exactly as it is.

Today the service sets mJ44Port to 80 both at its declaration and again in the DHCP gateway lookup, where a trailing comment is the only thing saying it is the remote cradle port. getForms builds an ITFormManager with a literal 8085 as the last argument. The CONNECTIVITY_CHANGE branch of the receiver compares NetworkInfo.getType() to 1 and relies on a "// wifi" comment to explain it. None of this is broken, but the numbers are repeated, undocumented in the code itself, and easy to get wrong if one copy changes.

For the Wi-Fi test I use ConnectivityManager.TYPE_WIFI, which is the platform's own name for the value 1, so I need the ConnectivityManager import; the comment then becomes redundant. For the forms port, the project already has a FormConstants class, and its LCR_SERVERCALL_PORT_FORM is the natural home for the forms server port, so I import it rather than adding a private copy in this class. I still need to check that its value really is 8085, otherwise the form fetch quietly goes to a different port. For the cradle port, both assignments of 80 should use one name, J44_PORT_REMOTE; I need to confirm that constant is defined in this class with the value 80 and, if it is not, define it there, since it is specific to this service.

Nothing else should change: the gateway and local IP handling, the CONNECTED state check and the mNeedForms gate around getForms stay as they are. Because this is purely a naming change, a test should pin down that after the DHCP lookup mJ44Port still equals 80, that ITFormManager receives 8085 as its port, and that a CONNECTIVITY_CHANGE broadcast carrying a connected Wi-Fi NetworkInfo still triggers a forms fetch when forms are needed, while a non-Wi-Fi type does not.